In a private chat's local history, a received audio or file message whose file finishes downloading late is stored at the top as the newest entry. It should appear where the server's order puts it, so "after" stays above the late audio and "before" stays below it.

Right now addMsgIdKey always inserts "R_" + msgId at index 0 of msgKeys, so the list is newest first by arrival time in storage. A received message with an attachment probably only gets stored once its download finishes. If the sender follows it with a text, that text is stored first and the audio then lands above it. That misorders the history for any message stored after ones the server sent later.

I'll look the message up via PrivateMsgManager.getRecvMsg and walk down from the top while entries are plain R_/S_ keys. I step past each entry that is newer, meaning a later server send time or an equal time with a higher msgId. I stop at the first older entry, at a key whose message can't be loaded, or at a key that isn't R_/S_ such as a pending ClientSendTime key, and insert there. If the message itself can't be found, the loop doesn't run and the key goes to index 0 as before. Using msgId as the tiebreak matters because two audios can share one second. A test should send text, a large audio, then text, and expect the history to read after, audio, before. It should also check that two audios sent within one second both arrive.